When the live room list loads and the response has no live list (the field is null), the live section fails to parse and the user sees nothing. Also, any failure while handling the response passes silently. A missing live list should count as "no content", and the user should see a short "加载失败" message when loading fails.

In the success callback of OnliveRoomFragment, after initOnliveAdapter(), the code calls liveList.size() directly. If liveList is null, this throws. The surrounding catch only prints the stack trace, and swipeRefreshLayout.setRefreshing(false) sits outside the try, so the spinner stops. Whatever the rest of the try would have done for the lists is probably skipped, and the user gets no feedback at all. A null list from the server is most likely just "no live rooms", so I treat it the same as an empty one by guarding with liveList != null before the size check. That falls into the existing else path, which presumably shows tv_nocontent.

Parse errors of other kinds can still happen, so I also make the catch show ToastUtil.showShortToast("加载失败") after printing the trace. I keep setRefreshing(false) outside the try so it still runs either way. A test should check two things. A response with a null live list should show the empty state without a toast. A malformed response should show the toast and still stop the refresh.